The recommended-reading detail screen misbehaves in several ways. Article HTML that contains '%' or '#' comes out garbled or cut short in the web view. When a fetch for another entry fails (a bad server response, a "0" result, or a body that is not valid JSON), the progress dialog can stay up, and the screen's idea of which entry is current no longer matches the one on display, so the next navigation goes to the wrong place. The retry prompt is also built on a throwaway background thread that never ends. Failures should close the dialog, show an error and leave the current entry in place. Content should render as written.

Both places that render an entry pass daoRecommendedReadingDetail.getContent() straight to webView.loadData. loadData treats its data as the body of a URL, so a '%' followed by hex digits gets decoded, and a '#' marks the start of a fragment and drops everything after it. Article text with a percent sign, an HTML entity like &#39;, or a CSS colour will lose characters or be truncated. In both places I'll escape '%' to %25 first, and then '#' to %23. The order matters: escaping '#' first would create a '%' that the second replace then doubles. Switching to loadDataWithBaseURL would also fix this, but both branches of the Jelly Bean check are built around loadData and its charset handling. Escaping the two characters keeps that split and adds a comment saying why.

On the network side, the task that fetches the next entry only acts when its check passes. When it fails, nothing happens: the progress dialog stays open and m_nPosition keeps whatever position was being requested. m_nPosition probably holds the target of the pending navigation, so leaving it there means the next button press starts from an entry the user never saw. I'll add an else branch that dismisses progressDialog, sets m_nPosition back to daoRecommendedReadingDetail.getPosition(), and shows the server_error toast. The same reset belongs in the result "0" path, which already dismisses and shows Dialog(resulttext) but leaves the position stale. The JSONException catch shows the toast but neither dismisses the dialog nor resets the position, so it needs both. I'm putting the reset in each failure branch rather than before the request. The success path through jsonInterviewResultDetail presumably moves m_nPosition forward, and resetting it early would undo that.

alertRetry runs on the AsyncTask worker. Today it starts a new thread, prepares a Looper, and builds a Handler on that thread's Looper, so the AlertDialog is created away from the UI thread. Then Looper.loop() runs forever because nothing ever calls quit, which leaks one thread per retry prompt. I'll bind the Handler to Looper.getMainLooper() so the dialog is posted to and shown on the UI thread. I'll also call Looper.myLooper().quit() before Looper.loop(), so loop returns at once and the thread ends. The post itself now goes to the main queue, so the local Looper no longer needs to live. A neater fix would be runOnUiThread from the worker. For now I'm keeping the existing thread shape and correcting what it binds to and how it ends, and I'll update the comment to match.

Edge cases: getContent() returning null would throw on replace. The old code handed null to loadData instead, so I should check whether that can happen. I also need to make sure that the dialog dismissed in the failure branches is the one the task showed, and that a double dismiss on a closed dialog does no harm. The result "0" path still shows its own dialog after the dismiss, which is fine.

Tests should cover several things. Content containing "50%", "%20" and "&#39;" should render literally, and content after a '#' should not be lost. Each failure path should leave no progress dialog and should set m_nPosition equal to the displayed entry's position: the unmet response check, result "0", and a malformed body. The retry dialog should appear on the main thread, and the helper thread should finish instead of staying alive.